The Javadoc in NewHousePropertyDetailsResultVO describes the getters as going through calls named o.o and o.p. Nobody reading the file can tell what those are, because the code actually calls StringUtils.valueOrDash and StringUtils.withUnit. The same kind of stale names (o.d, e0, m) appear in comments in other house-listing classes. The comments should name the real helpers and types, so readers can understand the getter-versus-field warning and trust the docs.

The class comment and several getter comments in this VO still refer to o.o and o.p. Meanwhile getAddress, getHouseType and getOpenDate return StringUtils.valueOrDash(field), and getBuildingArea goes through a two-argument helper that the comments call o.p. What the comments say is still true. The getters filter the value while the setters store it unchanged, the fields are public, and a direct field read is not interchangeable with the getter. Only the names are wrong. That makes the warning hard to act on, because a reader cannot look up what o.o does.

I plan to change only comment text. o.o becomes StringUtils.valueOrDash and o.p becomes StringUtils.withUnit. Code behaviour stays exactly the same. I am not adding a mapping note such as "o.o means valueOrDash", because the note would keep the meaningless names alive. I am also not rewording the substance of the comments, because their claims still match the code. Those claims are the serialization caveat, the single-argument versus two-argument contrast, and the point that outDate is returned raw while openDate is not. I still need to confirm that the two-argument call in getBuildingArea really is StringUtils.withUnit, since its body is outside the lines I'm touching.

The same cleanup belongs elsewhere. The house-list repository, adapter and card renderer mention o.d where they mean StringUtils.isEmpty. The renderer's cast comment names e0 and m where it means ViewModelStoreOwner and LifecycleOwner. I'll sweep those too, and grep for any remaining single-letter references. There is nothing for a test to pin down, because nothing executable changes. Compiling is enough to confirm the comment-only edit.